The filter group classes don't build cleanly. The selectable group abstraction needs type parameters so each group's selection is strongly typed, and LiveData updates go through a method whose name is unclear. Selection tracking, counting and change notifications should build and behave as before.

In FilterGroupContainer, the selection LiveData, the selected-groups list and the total count all check each group with a bare `is SelectableGroup`. Kotlin rejects a bare `is` check on a generic type, so once SelectableGroup takes two type parameters these three checks stop compiling. I can't check the erased arguments at runtime, and the container only reads selectionChangeLiveData and selectionCount. So star projections, `SelectableGroup<*, *>`, are the right fix. They keep the same runtime check and need no unchecked cast.

Related classes need fixing too. The observers, FilterGroupSingleSelection and FilterGroupToggle push values with a call named `b`, which is unclear. I'll use MediatorLiveData.setValue instead. selectedModel in FilterGroupSingleSelection probably no longer matches an interface member, so it drops `override`. A test should confirm that toggling a group still updates the container's selection LiveData and that the total count skips non-selectable groups.